The list adapters, ImgGridAdapter among them, mark their constructor's data parameter with an annotation imported from c.a.t0.g_2. That name tells a reader nothing. The adapters should carry a recognisable nullability annotation instead, so it is plain that callers may pass a null list.

Right now ImgGridAdapter's constructor takes a List<String> marked @g_2 from c.a.t0 and passes it straight to BaseQuickAdapter's super constructor along with R.layout.item_img. What g_2 means is unclear from its name. The only hint that it expresses nullability is where it sits. I'll switch the import to io.reactivex.annotations.Nullable, which the project probably already has through RxJava. This changes only the import and the annotation. The constructor body and the layout stay the same, so the adapter behaves exactly as before.

The same pattern shows up in ActRuleAdapter, WorkAdapter, RuleAdapter, ActAdapter, SignRecordAdapter, InfoAdapter, Course2Adapter and both DriverQuestion adapters. I'll change them together so no file still depends on c.a.t0.g_2. It's worth checking whether anything else still imports that class. There's no behaviour to test here. A clean compile is enough, along with the existing screens still rendering their lists.